The new-land screen has to respect the maximum land area set in remote config, which is 1 hectare, whichever unit the farmer picks. Entering 1,5 hectare should be refused with a clear message, and so should 12000 m2, since that is over the same limit in square metres. A valid area such as 8000 m2 should go on to drawing the land. Nothing checks this today, so a limit that only works in hectares could let oversized lands through. The seeded lands used by the other tests should also stay within the limit.

The only add-land test today follows the happy path: it names a land, enters 0,5 hectare, and checks the home list. Nothing covers the remote-config area limit. That limit probably gets compared against the raw number without regard to the unit in the metric dropdown, and a test that only tries hectares would never notice. So I want one test that goes over the limit in hectares, switches to m2 and goes over it again, then enters an allowed value. The Lands.seed fixture also creates a 1,2 ha land, which is over the 1-hectare limit. I'm lowering it to 0,8 ha so the fixture describes a land the app would accept, and the text LandHomeTest and LandDetailsTest expect changes from "1,2 hectare" to "0,8 hectare".

For the refusal I read ShadowToast.getTextOfLatestToast. The expected messages are "Luas lahan tidak boleh melebihi 1,0 hectare!" and "Luas lahan tidak boleh melebihi 10000,0 m2!". Both use the comma decimal the app shows elsewhere. The m2 message shows the limit converted, not a fixed value. To switch units I call setText("m2", false) on the AutoCompleteTextView, so no filter popup opens during the test.

The test also has to prove that a refusal really stops the flow, not just that a toast shows up. After the m2 refusal I assert that btn_reset_land is not shown. Then 8000 m2, which is 0,8 ha and under the limit, is saved, and btn_reset_land becomes visible, which means drawing has started. Checking both sides of the boundary in m2 catches a wrong conversion factor in either direction. The hectare case checks that the limit still applies in the default unit.